The app cannot be built or started right now. The application start-up code depends on helper types and members that do not exist or carry other names. These cover random generation for the user id, the data-collection task, the banner controller's config slot and the process lifecycle holder. The start-up code should work against what the project and its libraries actually provide. The app should then start cleanly. On first launch it should store a 32-character user id and install the crash handler. With no ad fill, the splash screen should move on to the main screen.

At start-up, ApplicationLoader does four things that each rely on a missing or misnamed helper. It builds the user id by drawing 32 characters through RandomHolder.random. It resolves or resets the data-collection gate by casting dataManager.dataCollectionTask to TaskSource and creating new TaskSource objects. It stores the ad config in bannerAdController.config. It registers the app-open tracker through LifecycleOwnerHolder.instance. None of these line up with what the project and its libraries actually provide. BannerAdController exposes a public Object field named payload, not config. The lifecycle holder is reached through INSTANCE, which is what the new BaseApplication and the splash test use.

I could write small RandomHolder and TaskSource wrappers to satisfy the old references, but that would only duplicate library code. Kotlin's Random.Default.nextInt(until) already gives the exclusive upper bound that the character pick needs. Play Services' TaskCompletionSource already has the trySetResult and fresh-instance behaviour that the resolve/reset logic expects. So I'll use those directly and drop the two imports. For the banner controller I'll store the config in the existing payload field rather than add a second field next to it. I'll switch the lifecycle reference to INSTANCE.

The ad config also needs a single home. Start-up code reads adConfig, checks it for null, and passes it to the banner controller and SplashAdManager. AdManager.getAppId and the splash load action read the app id from it as well. I'll add a public static adConfig on ApplicationLoader. BaseApplication.onCreate fills it after attaching the lifecycle holder and creating the app component. That only works if ApplicationLoader.onCreate calls super.onCreate before it reaches the null check. That is probably the case, but I need to confirm it, because otherwise the "cant not set JioAdConfig null" exception fires on every launch.

There are edge cases in the cast on dataCollectionTask. Whatever first creates that task, probably in the data manager, must also create a TaskCompletionSource. Otherwise the cast fails the first time automatic collection is enabled, so that creation site needs a look. The reset branch still only replaces the task when it was already resolved, so later waiters block again. The user id is still written with apply(), and the value in SessionHolder is what the rest of start-up reads.

A Robolectric test should pin down the whole start path. After the application has been created, the "userId" entry in the "nsanalytics" preferences holds a 32-character string. That string equals SessionHolder.userId. The default uncaught exception handler is a CrashHandler. After the splash activity is set up, the lifecycle registry reports RESUMED. Once the main looper has idled for 1,000 ms with no ad fill, the next started activity is MainActivity and the splash is finishing.